After a parcel is archived from the home tab, the user should see a confirmation dialog titled "Moved to the archive", and the home tab test should check for it. Today nothing confirms the archive step, so users get no clear feedback that it worked.

HomeTabTest clicks "Archive" and waits until parcel 370438101000000011 is gone from the list. It then checks that the server dump contains ARCHIVED_BY_USER and goes on to open the "Archived" section. The flow is meant to end with a confirmation dialog titled "Moved to the archive", but the test never checks for one. If that dialog opens, it probably sits over the screen and can get in the way of the later scroll and the click on "Archived".

Right after the server check, I'll take the latest dialog with ShadowAlertDialog.getLatestAlertDialog and assert its title through shadowOf. Then I'll dismiss it so the rest of the test runs as before. Checking the exact title, rather than just that some dialog exists, ties the test to the wanted wording. That assertion probably depends on an app-side dialog and string that still need a look.